The flag on the course activity named isTimerRunning has nothing to do with a timer. It records that the lesson's exit or finish has already been handled. The misleading name makes the finish guard in goNext and the quiet-save path in saveProgress hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today the exit dialog listener and the report-mistake listener set isTimerRunning to true right before calling finish, and the activity sets it in goNext. In goNext, the flag keeps the result screen and database writes from running twice when the end of entityList is reached. In saveProgress, a call that is not from the user and comes while the flag is set (or isLoaded is set) just calls exitLesson and returns false. So the flag really means the dismissal or finish has been handled, and dismissHandled says that.

I'll rename it everywhere it is used: the field, both listeners, the log line, the goNext guard and its comment, and this listener's doc comment. The log label "isFinish" stays. I'll add @JvmField so any Java callers can reach the plain field; any such callers still need a check. A test should show that the end-of-list finish still runs only once and that a non-user saveProgress after exit still returns false.